Events logged to a BufferedAnalyst while it is switching from queueing to ready can be lost. They get added to the queue after it has already been flushed, so they are never dispatched. Every event logged during startup should reach dispatch exactly once, in order.

Right now the log path checks `ready` and `queueing` in a `when`. In the queueing branch it takes the `queue` lock and adds the cached event. The readiness path sets `ready = true` with no lock held, then calls `flushQueue()` if the queue is not empty. That leaves a window. A logging thread can see `ready` as false and go into the queueing branch. Meanwhile the other thread sets `ready` and checks or drains the queue. The logging thread then adds its event after the flush has finished. Nothing drains the queue again, so the event stays there forever.

To fix it, I'll set `ready` and do the flush while holding the `queue` lock. Inside that same lock, the queueing branch checks `ready` again and dispatches directly if it has flipped. That way an event either lands before the flush or skips the queue, but the `ready` branch dispatches without taking the lock, so an event logged there can be dispatched while the flush is still running. I still need to check whether `flushQueue()` takes the same lock itself; a JVM monitor is reentrant, so that would be fine. A test should log from several threads while the instance becomes ready, and assert that no event is left queued or dropped.